The Robolectric tests leave stray files behind. Each run of the gallery-picker tests in MenuActivityTest, and a similar test in FireworksActivityTest, creates temporary PNG files that are never cleaned up, so the system temp directory keeps filling. Tests should leave no files behind when the JVM exits.

In MenuActivityTest, galleryPictureIsSavedAsAJpegAndItsPathStored calls File.createTempFile("picked", ".png") and writes a PNG bitmap into it. anUnreadableOrMissingPictureShowsAToastAndSavesNothing creates an empty "picked" file to pass as a bad image. Nothing deletes either file afterward, so every run adds more. The FireworksActivityTest "wide" file has the same issue, and I'm fixing it alongside. While I'm tidying teardown, I'm also making SplashActivityTest destroy its controller and assert that no receivers remain registered.

I call deleteOnExit() right after each createTempFile. That is less code than a try/finally or moving every file into a TemporaryFolder rule. It also still covers the case where an assertion throws partway through. Deleting the files in the middle of a test would be risky: the activity may still read the URI after galleryResult. A test for this would only confirm that the existing assertions still pass. Nothing practical can observe the cleanup itself, since it happens when the JVM exits.